RewardFortuneViewModel_Factory holds provider fields for the two reward fortune popup use cases and the notification-saving use case, but nothing ever sets them. The factory cannot be created with its dependencies, so the view model cannot be supplied through injection. It should accept and keep those providers.

The factory declares three private Provider fields, grfpduc, grfpruc and snuc, and has a static newInstance that builds a RewardFortuneViewModel from the three use cases directly. Nothing assigns the provider fields, so a factory instance would hold nulls, and any get that reads them would probably fail. Dagger-style wiring expects a factory to be built from its providers, and this class has no constructor that takes them.

I'll add a public constructor that takes the three providers in the same order newInstance uses and stores them in the fields. I'm not making the fields final because that would widen the change, and the current declarations already work once the constructor sets them. I still need to check that the get method reads these fields in the same order, and whether a static create helper should also be added. A test should build the factory from stub providers and confirm that the resulting view model gets those exact use cases.